Every meter screen (voice BP monitor, camera, iHealth scan and glucometer, the base meter activity) builds its own "vital saved" result intent by hand before finishing. The copies can drift apart from what the calling screens read back. We want one shared way for these screens to return a saved vital, with the to-do flag sent only where a screen has one.

In VoiceBpMonitorActivity, onSave builds an Intent with "vital_id", "vital_type" and "vital_save_status" set to true, calls setResult with Activity.RESULT_OK, and finishes. CameraActivity has the same lines. RentadorMeterActivity and the two iHealth activities do the same and also put DeviceConstants.IS_TODO_ITEM. This contract lives in five places, so changing what the callers read means editing every copy. I'll add a single extension on Activity in a common package that takes the vital and an optional isTodoItem. An extension function rather than a base class makes sense here: the activities already extend AppCompatActivity and implement different callbacks, and only RentadorMeterActivity is an abstract base.

The main edge case is the to-do extra. Screens without the flag must not start sending it. So it defaults to null, and the helper writes the extra only when a value is passed. This screen passes no flag. Its Activity and Intent imports are now unused and can go. Other imports, such as the Intent import the glucometer screen keeps, probably still need a check. A test should check that the result is RESULT_OK, that the three extras match the vital, and that IS_TODO_ITEM is present only when a flag is given.